On the short-answer exercise screen, the favourite state goes wrong when the fragment is recreated, for example after rotation. The server's favourite flag overrides what the user last toggled, and the tracked flag and the visible icons can disagree. The favourite state shown should always match what the user last chose.

Right now, when savedInstanceState is present, isFavorited is restored from the bundle. Later, while the question is being rendered, the code checks question.getIsFavorite() == 1 and switches llNoFavor to GONE and llFavorited to VISIBLE. That check ignores the restored value. If the user unfavourited the question and then rotated, the server flag probably still says 1, so the "favourited" view comes back even though isFavorited is false. On a fresh load the block shows the favourited view but never sets isFavorited to true. A later tap then probably acts on the wrong state.

I'll add a favoriteRestored flag that is set only when restoring from the bundle. The server-flag branch will run only when nothing was restored, and it will also set isFavorited = true so the field matches the views. One thing still needs a look: whether a restored isFavorited of true gets applied to the views somewhere else, since this branch is now skipped in that case. Tests should cover three cases: a fresh load with the server flag at 1 sets both the views and the field; a restore after unfavouriting keeps the unfavourited view; a restore after favouriting shows the favourited view.